The ExoPlayer view field in the video detail screen, and in the full-screen video player screen, is named player_view. That is snake_case, unlike every other view field next to it, such as llTrending, txtTrending and imgFull, which follow Java camelCase. The mismatch makes the classes harder to read and trips style checks. The field should use the same camelCase convention in both activities and in the ButterKnife binders that fill it. Behaviour must not change: the layout id stays player_view, and playback, visibility toggling and the full-screen flow keep working as they do now.

Today VideoFeedDetailActivity declares a SimpleExoPlayerView bound with @Bind(R.id.player_view) under the field name player_view. That is the only snake_case name among its bound views. The field is used in four places. It is made visible when the article has no YouTube id but has media data. It is used in the scroll callback with getLocalVisibleRect to decide whether imgFull shows. And it appears in two nearly identical player-setup branches, where it gets setPlayer, setResizeMode(RESIZE_MODE_FILL) and setUseController(true). FullVideoPlayerActivity has the same field with the same name, and its setup code repeats those three calls.

The fix is a plain rename to playerView. The part that needs care is the binding. The $$ViewBinder classes assign target.player_view directly and clear it in unbind. They also carry the string "field 'player_view'" in their lookup messages, and because of the direct assignment they must be renamed in step or the build breaks. I rename the field reference and the message text, because the message is meant to name the field. I leave R.id.player_view alone, since that is the layout id and changing it would spread into the XML for no gain. The field has to stay non-private because the binder writes to it, and the binder comment says so; I update that comment to the new name. The class Javadoc in the detail activity names the view too, so it changes as well.

I could have taken the chance to fold the two duplicated initializePlayer branches into one, or to move FullVideoPlayerActivity to a different binding style. I'm not doing either. Both would mix behavioural risk into what should be a mechanical rename, and the seek-before-prepare ordering in those branches is subtle enough that I don't want to touch it here. Beyond the two activities and their binders, I still need to search for any other code that refers to player_view as a field, as opposed to the resource id. Anything found there has to move too.

There is no new logic to test, so the check is that binding still succeeds and the flows behave as before. For the detail screen, a non-YouTube video article should show playerView and imgFull, start playback, and toggle imgFull as the view scrolls in and out. The full-screen activity should bind, attach the player and honour the saved window index and position. A compile of both activities alongside their binders is the main guard that nothing was missed.